The observer that handles results for the music record screen is hard to read. Each branch of its switch copies the owning fragment into its own numbered local alias, such as musicRecordFragment, musicRecordFragment2 and musicRecordFragment4, and then works only through that alias. This makes the branches look as if they act on different objects. I want every branch to refer to the fragment directly, without the per-branch aliases. Behaviour must not change in any way: deletion confirmation, paging, the empty state, playback after download, and failure handling all stay exactly as they are. Sibling observers are getting the same cleanup.

Right now onChanged switches on type. Each case casts obj and then copies this.fragment into a fresh local with a numbered name, and all later work goes through that local. Case 0 checks for code 200, then reloads and shows the "deleted" toast. Case 1 resets loading and the refresh spinner, replaces or merges records depending on page, toggles layEmpty on the first page, updates the trailing load state through helper, and advances page. Case 2 clears the download flag, dismisses loading, re-enables the recycler view and calls playSong with the stored fileName, fileId and liked. The default branch handles BaseFailed: it always resets the list state and sets a trailing error, and it undoes the download state only for ApiType.FILE_DOWNLOAD.

None of these aliases does anything. Each is assigned once from this.fragment and never reassigned, so the numbers are only noise. It is unclear why they exist. They make a reader wonder whether musicRecordFragment2 and musicRecordFragment4 might be different objects, and they make the branches longer than they need to be. In every branch the alias can be replaced by plain fragment.

I'm keeping the other locals, because they do real work. arrayList in case 1 is a short name for fragment.recordList, and it is mutated many times. i holds the page number read once records is known to be non-null, before the list is touched, and the final assignment fragment.page = i + 1 depends on that value being captured before the list changes. The quickAdapterHelper locals sit next to null checks. Reading helper once and testing that copy keeps the check and the call on the same reference, so inlining fragment.helper twice would be a needless change in shape. The goal is only to remove the fragment aliases, not to restructure the control flow. The early returns and the duplicated toast in the default branch stay as they are.

Edge cases to watch. The change is only equivalent if fragment resolves to the same field, with no local or parameter named fragment shadowing it inside onChanged, and if nothing reassigns the field during a single synchronous callback. It is probably final, but I'll check the field declaration. Every read now goes through the field instead of a cached copy, which is harmless for a field that is assigned once. I also need to confirm that fragment.loading, page, downloading, fileName, fileId, liked, recordList, binding, adapter and helper are all reachable from this class the same way they were through the alias. They should be, because it is the same object.

The same cleanup applies to SongSearchObserver, MusicCollectionObserver and MusicSpectralObserver, which use the same alias pattern. I'm doing them together so the observers stay consistent. Any other observers built the same way probably deserve the same treatment, and that still needs a look.

Since behaviour must not move, tests should pin the existing contract. A 200 delete reply reloads and toasts, and a non-200 reply does nothing. On page 1, records replace the list, and the empty view shows exactly when the list is empty. A later page merges records without duplicates and still advances page, even when it is empty. A null response or null data sets the trailing state to not-loading with end reached. A download success plays the file with the stored metadata. A FILE_DOWNLOAD failure resets download state and toasts, while other failures only reset list state and toast.